The drawer menu's item builder works, but its names lie about what it does. The first resource in each entry is called the icon, yet it becomes the item's id. The third is called a tint, yet it becomes the icon. The class comment and the comments inside repeat the same wrong roles. Anyone editing the menu arrays or the builder has to trace the code to learn what each slot really means. The names and comments should match the real roles: id, then the type layout, then icon. Menu behaviour must not change at all.

Today `MenuItemBuilder` fills its fields in a fixed order as it reads consecutive array entries. A string starts a new item. The first resource goes into a field called `iconRes`. The next resource is matched against `MenuItemType.values()` by layout to set `type`. The one after that goes into `tint`. A boolean becomes the separator flag. In `build()`, `iconRes` is passed as the `DrawerMenuItem` id and `tint` is passed to `setIconRes`. So the fields say "icon, tint" while the code means "id, icon". The class Javadoc and the comment about an unmatched layout repeat that wrong reading.

I'll fix this by renaming rather than by changing the order resources are read in. The resource arrays already put the id first and the icon third. Reordering them would mean editing every menu definition for no gain in behaviour. Renaming `iconRes` to `id` and `tint` to `iconRes`, and rewriting the comments, keeps the read order, the `reset()` logic and the output of `build()` exactly as they are. I keep the `id == null ? 0 : id` guard as it is, even though it can't be null inside that branch. It's harmless and outside this cleanup.

The edge cases are the same after the rename, so I'll state them in the comments accurately. A layout that matches no `MenuItemType` leaves `type` null, so the next resource is also matched as a type layout rather than taken as the icon. `build()` returns null and keeps its state unless both title and id are set. Extra resources after the icon are ignored. The same pass also tidies other misleading names: `TAG2` becomes `TAG`, `progressTracker` becomes `feedbackController`, and `setDeck` becomes `setEvents` on the dialog, whose field holds pending events. Each rename must be followed through to its callers so everything still compiles.

A test should feed an entry of title, id resource, a layout for a known type, an icon resource and a boolean. It should then check the item's id, type, icon and separator. A second case should use a layout that matches no type and confirm that the following resource is also matched as a type layout rather than becoming the icon, and that the type defaults to Standard if none match.